The books pre-fill fragment is out of step with the code it builds on. Its shared base fragment, the book preferences class, the view-detach helper and the look-up item picker now expose a Kotlin-style API: properties rather than getter and setter methods, renamed location and purchase-date accessors, a non-null edit-view lookup and a typed picker input. The fragment still calls the old forms, so it does not build. It should work against the current API with no change to what users see: the same titles, the same saved and restored pre-fill values, and the same clearing.

Today the fragment overrides getToolBarTitle, getAlwaysShowText, getNewQuickFillFieldPickerDialogFragment and getQuickFillData as functions. It returns a nullable View from getEditViewForOption, with its own optionViewMap checked first and the base class as the fallback. It detaches each edit view by passing it to a removeFromParent(view) helper. It saves and restores the newer book fields (publication places, spine thickness, weight, dust jacket condition, read event) through setPrefillX and getPrefillX method pairs. It also reads location and purchase date through getLastPreFillLocation and getLastPreFillPurchaseDate*. The picker launcher is declared as ActivityResultLauncher<*>.

The cause is the change to the API around this class. The base fragment probably now declares toolBarTitle, alwaysShowText, newQuickFillFieldPickerDialogFragment and quickFillData as abstract or open vals, so function overrides no longer match. I turn each into a val with a custom getter rather than a stored value. quickFillData has to re-read quantityEdit on every access, because quantity is never kept in prefs. The picker fragment should stay a fresh instance each time, as the old function gave. A backing field would freeze both. The base getEditViewForOption apparently returns a non-null View now, so my override must narrow to View as well. The comment on getEditViewForOption still says the result can be null, and that needs a look once I see what the base does for an unknown option.

removeFromParent is imported from the edit package, and I take it to be an extension on View now. I call it as view.removeFromParent() on every wrapper's view, and straight on purchaseDateEdit, which is itself the View. The list of views must stay complete, or Android throws when the views are added to a parent again. I keep the same set, only the call form changes.

For prefs I follow the shape each accessor probably has now rather than forcing one style. The publication places, spine thickness, weight, dust jacket condition and the read-event enabled flag, dates, today flags and read-by look like Kotlin properties, so they become assignments and reads. Reading status, the older fields and getPrefillUseTodayAsPurchaseDate stay as method calls. Location and purchase date move to getPrefillLocation and getPrefillPurchaseDate*. getWeightUnit now seems to return a nullable type while setValueGrams wants a non-null unit. I assert with !! on the belief that the unit always has a default, and that belief is worth checking. purchaseDateEdit's switch value is now a property. The order of the calls stays as it is: the read-event end date is set before the end-date-today flag, and quantity is still reset to 1.

The launcher type matters in its own right. With a star projection, launch only accepts Nothing, so callers cannot hand it a picker input without a cast. Typing it as ActivityResultLauncher<SingleLookUpItemPickerActivityInput> lets the picker contract's input go through as it is, and I import that type. The registration in onCreate has to produce a launcher of that exact type.

A test should check that a full save followed by setInitialValues returns the same values for weight, spine thickness, dust jacket condition, publication places and each read-event field the save writes. It should check that the clear routine zeroes the read-event start and end fields and sets reading status to NO_STATUS. It should check that quickFillData reflects the current quantityEdit value, that removeCustomFieldsFromParent leaves every view free to add again, and that an option missing from optionViewMap still resolves through the base class.